The muscle-map preview icons do not build on a single notion of which side of the body to draw: the preview loader, the map loader and the matcher each use a different view or companion type. One shared front/back type should flow from the icon key through to the asset that gets parsed.

Today the preview loader, on a cache miss, reads `iconKey.view` as a `MuscleView` from `app.workout.data`. It takes `MuscleMatcher.Companion` as a `MuscleMatcherCompanion` and calls `loadMuscleMap` on that class. The real loading lives in `MuscleMapLoader.loadMuscleMap`, which is keyed on `ExerciseView`. So two types describe the same front/back choice, and the loader's calls do not line up with the loader's signature. I am settling on one enum in `app.exercise` that carries the asset path for each side. `MuscleMatcher.Companion` becomes a `MuscleMapLoader`, and the preview code calls `MuscleMapLoader.loadMuscleMap` statically with that view. I prefer this to adding adapters between the old types, because a single type keeps the per-view cache key consistent.

The draw-on-miss behaviour and its comment about concurrent callers stay the same. The `muscleMatcher.getClass()` null check is still there, though it is now unclear what it guards. The icon key's `view` field probably needs retyping too, and every place that builds icon keys still needs a look. A test should load the front and back maps through the preview path and confirm that each parses its own asset and is cached per view.